In the class that builds the patient HTML, the date-of-birth section uses a local variable whose name, `patientBD`, is cryptic and out of step with the surrounding naming. Give it a clear, descriptive name so the code reads plainly. The rendered output must stay exactly the same.

The code takes `patient.getPatientDateOfBirth()`, parses it with a `yyyy-MM-dd` pattern, and appends a "Datum narození" label followed by the date reformatted as `dd.MM.yyyy`. If parsing throws a `ParseException`, it falls back to the raw string passed through `escapeHtml`. The only problem is the local `Date` variable's name, `patientBD`. The "BD" abbreviation is unclear, and the variable sits inside a patient block, so the "patient" prefix adds nothing. I'm renaming it to `dateOfBirth`, which matches the getter and the label.

This is a pure rename inside one try block. Nothing outside the block refers to the variable, so no other code has to change. Parsing, formatting, the label text and the fallback path all stay as they are, and I won't restructure anything else here. A test is useful to confirm behaviour is unchanged. With a well-formed date, the output should contain the label and the `dd.MM.yyyy` form. With an unparseable value, it should contain the escaped original string.